The dashboard has a money transfer (DMT) tile, but tapping it does nothing, so agents cannot start a transfer from the home screen. Tapping it should open the screen where the agent enters the remitter's mobile number. From there the flow continues to the remitter's beneficiaries, or to registration if the number is not known. Without this, the whole DMT flow cannot be reached from the dashboard.

In MainActivity's onCreate, the dashboard wires its tiles one by one with findViewById and setOnClickListener. The mPOS sale tile is wired this way, for example. Nothing sets a listener on R.id.dmtTile, so the tile is dead. DMT starts from the remitter's mobile number, and the screen that asks for it is MobileRechargeActivity. So the tile only has to start that activity with an Intent built from the activity's context, the same way the other tiles open their screens. Where that screen goes next, to the beneficiary list or to MobileReg with "PhoneNumber", is decided there, not in MainActivity.

onCreate is already long with inline listeners. I'll put the DMT wiring in a small private method, dmtTiles(), called right after the text views are bound, and add a comment on why the entry point is the mobile screen. That keeps the dashboard change to one call and one import. The tile id has to exist in the dashboard layout, which I still need to check. A test should start from the dashboard, click dmtTile, and assert that the next activity is MobileRechargeActivity. The DMT flow tests can then build on that same path.